SetWallpaperHelper still calls helpers whose names are opaque and that the rest of the app no longer uses: the logger, the JSON encoding of the saved wallpaper and visible rect, the event posting, the screen-size lookup and the bitmap loading. The worker and the live wallpaper service now use the readable logging, event and utility APIs. This class needs to use the same ones so that it builds and behaves like its callers expect. Saved preferences must stay readable by the live wallpaper, and listeners must still get a Success or Failure event.

Today the class builds its logger through `V6.c_2.b(...)`, and `set` logs with `logger.b` and `logger.f`. It writes the wallpaper with `WallpaperInfo.wallpaperInfoGson.h(...)` and the visible rect with `j4.i_2().g(...)` into the default shared preferences, under `lockScreenWallpaper`/`lockScreenVisibleRect` or `mainScreenWallpaper`/`mainScreenVisibleRect`. It then either notifies `LiveWallpaperService` or, on the legacy path, launches a detached IO job that reports through `eventManager.post`. Further down, the screen-setting path calls `AppUtil.getRealScreenSize` and `wallpaperBitmapHelper.loadWallpaperCoroutine`. What these short names mean is unclear from here. The neighbouring code has already moved away from them. `SetWallpaperWorker` gets its logger from `LoggerFactory.getLogger` and logs with `debug` and `info`, and the live wallpaper service imports a top-level `getRealScreenSize` from `app.utils`. So this class is the one still out of step.

The fix is a straight translation to those readable APIs, not a redesign. The logger comes from `LoggerFactory.getLogger(SetWallpaperHelper::class.java.simpleName)`. `logger.b` maps to `warn`, which fits the "wallpaperInfo is null" message, and `logger.f` maps to `info`, matching how the worker mapped `f`. JSON encoding goes through `toJson`: `wallpaperInfoGson.toJson(wallpaperInfo, WallpaperInfo::class.java)` for the info, and a plain `Gson().toJson(visibleRect)` for the rect. Event delivery becomes `eventManager.send`. The screen size comes from the top-level `getRealScreenSize(appContext)`. Bitmap loading becomes a top-level `loadWallpaper(wallpaperBitmapHelper, …)` that takes the helper as its first argument. I could have kept a member call on the helper. But the service side already leans on top-level functions in `app.utils` (`getRealScreenSize`, `blurBitmap`, `decodeSampledBitmap`), so a free function fits better. I still need to check that `loadWallpaper` exists there with that parameter order.

For preferences, I switch the import to `android.preference.PreferenceManager`. Both classes hand back the app's default shared preferences, so the key names and file should stay the same. I'll check that `WallpaperPrefs` and the live wallpaper's reload path read the same store. That matters because a comment in `set` says both follow-up paths read the settings back from preferences rather than from `setting`, so the writes must stay before the `isLiveWallpaperSupported` branch.

The riskiest part is the rect encoding. The old code used whatever `j4.i_2()` returned, and I'm replacing it with a default `Gson()`. If readers decode `lockScreenVisibleRect` or `mainScreenVisibleRect` with a differently configured Gson, the rect could come back wrong. I should confirm the reader side uses a compatible instance, and that the wallpaper info keeps going through `wallpaperInfoGson` so its custom handling is preserved.

Behaviour that must not drift stays as it is. A null `wallpaperInfo` still returns early with nothing saved and no event, so listeners get neither Success nor Failure; only the log level is now explicit. The legacy job stays detached on `Dispatchers.IO`, and it still maps `success` to `EventState.Success` or `EventState.Failure` with the same `wallpaperInfo`. The separate-versus-combined setting logic and `isLegacyWallpaperPreferred` are untouched.

A test should check three things. Calling `set` with a null `wallpaperInfo` writes no preferences and sends no event. A normal call writes JSON under the right keys for the chosen option, and that JSON round-trips back to the same `WallpaperInfo` and `Rect` through the readers the live wallpaper uses. On the legacy path, a failing set delivers `Failure` through `send`. Compiling the module also confirms that `loadWallpaper` and `getRealScreenSize` resolve without extra imports.